Many Robolectric tests each carry their own copy of a loop that idles the main looper, checks a condition, sleeps and tries again. The copies use different limits and orders of steps. I want one shared wait used by all of them, so the waiting behaves the same everywhere and is kept in one place.

In this login test, `waitFor` runs up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 20 ms. When the rounds run out it returns without failing, so the assertions that follow report the problem. The other tests repeat the same idea with small differences. Some stop after 100 rounds. Some use a 5000 ms wall-clock deadline and sleep before idling. That drift is the reason for one top-level `idleUntil(condition)` in package `talnolor`. It has to be public, because `ClientInfoUtilsTest` in `de.talnolor.utils` imports it.

I keep `waitFor` as a one-line delegate, not rewriting every call site in this test. That keeps the change small. With the helper, `Looper` and `shadowOf` are no longer needed here, so both imports go. Routing the 100-round waits through the shared helper probably changes their limit, and only the one in `RssSyncTaskTest` has its exit checked by a later assertion. Conditions with side effects, such as the layout pass in `NewsScreenTest`, run inside the lambda on every round. The existing tests still need to pass unchanged, and that shows the shared wait still gives the background work enough time.